The sign-out method on ShareApplication is called `logout2`. The "2" suffix suggests there is a first version or a variant, but there is none, so every caller reads oddly. Rename it to plain `logout` across the app and its tests, so the name says what it does. Behaviour stays exactly the same.

Today ShareApplication exposes `logout2()`, which clears the in-memory user only when `currentUser` is non-null. A stale prefs entry without an in-memory user is left alone. Callers include SettingActivity's `doLogout`, MainActivity's forced logout on the first launch with a user signed in and its conflict/account-removed path, and several Robolectric tests such as AccountJobsTest, AccountRulesTest, ShelfSheetPeopleJobsTest and WalletOrderJobsTest. Nothing else in ShareApplication appears to take the plain `logout` name, so the rename should not collide. I'll still check the whole project for any other `logout` member or subclass override before relying on that.

The change is a pure rename with no alias kept. All callers sit in this codebase, so keeping `logout2` as a deprecated forwarder would only keep the confusing name alive. The javadoc on `saveUser` mentions `logout2` by name, so it has to follow the rename too. In AccountJobsTest the `@Before` hook, the mid-test sign-out while 我的 stays open, and the sign-out between the QQ and WeChat logins all switch to `logout()`. Behaviour is unchanged, so the existing assertions in these tests (for example `currentUser` becoming null and `shoppingmall_num` reset to 0) already pin it down. No new test is needed; it is enough that everything compiles and passes.